Several database-backed test classes each carry their own private copy of the same helper. The helper opens a transaction from an `Acesso`, binds positional parameters, runs an update and commits. Every test also has to pass the `Acesso` into each setup statement. This duplication is noise, and any fix to how fixtures are written has to be repeated in every class. The wanted outcome is that tests prepare their fixture rows with one shared statement-execution utility, called with only SQL and parameter values. The per-class copies and their now-unused imports should go away.

Right now `ExportarRemuneracaoAgentesPoliticosTest` defines a static `executar(Acesso, String, Object...)`. It opens `acesso.novaTransacao()` in a try-with-resources together with a `PreparedStatement`, calls `setObject` for each value at index i+1, runs `executeUpdate`, and commits. The test uses it to delete any leftover `CONTABIL_SYRIRIA_RAP` and `CONTABIL_ORGAO` rows for `ORGAO` and then insert a fresh `CONTABIL_ORGAO` row. `ExportarCadastrosPlanejamentoTest`, `GalroNexTest` and `DlgConciliacaoTest` call an identically shaped `executar(acesso, ...)`, and `GalroNexTest` also has a `guardar(acesso, ...)`. These tests already get their connection from `BaseDadosTeste.acesso()`, so the test base class is where a shared helper belongs.

I'm moving that helper into `BaseDadosTeste` as `executar(String, Object...)`, which gets the `Acesso` itself, and pulling it in with a static import. The call sites drop the `acesso` argument. I could keep the `Acesso` parameter on the shared version, but every caller passes the same `BaseDadosTeste.acesso()`, so that parameter only adds noise. The helper has to keep the current behaviour: its own transaction, parameter binding that starts at 1, and a commit on each call. Without the per-statement commit, later deletes and inserts, and the code under test, may not see the setup rows. Calls with no parameters, like some of the deletes in `GalroNexTest`, must still work.

In this file I drop the local method and the `PreparedStatement` import. The `EddyConnection` import stays, because that import line is left in place. The local `acesso` variable also stays, since later parts of the test may still use it; I should check that. The other test classes get the same treatment, and `guardar` probably moves into `BaseDadosTeste` too. The existing tests, rerun against the database, are the check: they should still pass with the shared helper.